Several comments in the composable code still refer to composer calls by short names such as W, p(false), O and R. The code itself calls startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. Anyone reading the group-balancing notes has to guess which call each letter means. The comments should name the actual methods, so the group-nesting explanations can be checked directly against the calls beside them.

In this file the code calls composer.startReplaceGroup, composer.endReplaceGroup and composer.shouldExecute. The comments next to those calls, however, say "W group", "W(-84507373)", "the p(false) below" and "When O rejects the flags … skipped via R". The comments are correct in substance: each branch closes its own group, the final endReplaceGroup closes the one opened with key -84507373, and a rejected shouldExecute skips the row. They simply use labels that no longer match any identifier in the code. A reader checking group balance has to translate each letter in their head. That slows the check down and makes mistakes likely, especially because p(true) and p(false) would map to two different calls, endNode and endReplaceGroup.

The fix is a wording-only pass: replace each stale letter with the real method name and leave the statements otherwise unchanged. R becomes skipToGroupEnd, the method the skip path probably calls; that is worth confirming. I am not touching code, so behaviour stays the same. The same stale names appear in sibling composable files, for example Z/p(true) for startReusableNode/endNode and f/h for changed/changedInstance. I will update those in the same pass so the terminology matches across the project. Nothing needs testing beyond the build still compiling. A quick search for leftover W(, p(false) and "O rejects" in comments will show whether the sweep is complete.